The chip group's controller field is called `j`, and chip fields and methods also carry single-letter names like `k`, `l`, `c()` and `z`. That makes the listeners, the accessibility helper and the tests hard to read. Callers and tests reach the field directly, so the name matters. Give these members descriptive names without changing any behaviour.

When a chip is added to the group, the hierarchy listener reaches through `chipGroup.j` to get the CheckedChipController. It gives the chip an id if it has none and registers it in `chipsById`. On removal, it detaches the chip and drops it from the id map and the checked set. Nothing in that says what `j` holds. The ChipGroup's own doc comment has to explain that the checked state lives "in j". I want the field renamed to `checkableGroup`, the name the test's `CheckableGroup` listener type already suggests. The rename is textual only. Both the add and remove paths keep the same logic and order.

The field is public and is read from several places. ChipGroup itself uses it in `keepChips`, `setSingleSelection` and `setSelectionRequired`, and those null checks stay because the setters can run before field initialisation. The Kotlin test reads `group.j.listener`, `checkedIds` and `chipsById`. All of these have to move together. In the same pass I rename the Chip members used by the checked listener and the accessibility helper. The existing tests should pass unchanged apart from the new names, and they pin down the registration, checked-state and removal behaviour.